Every place that opens a SharedPreferences file passes a bare 0 as the mode argument. The app's own login and presence store in the User class does this, and so do the launcher badge count and the configuration screen's saved profile copy. A reader cannot tell from a literal 0 what access the file gets, and lint tools flag it. The files should stay visible to this app only, exactly as they are now, but every call site should state that mode by name. Stored data and behaviour must not change.

The User class reaches the "USER_LOGIN" preferences file from many static helpers. These are setConnectedUser, setPresence, setPresenceUpdated, isPresenceUpdated, clearConnectedUser, setTalkingTo, getTalkingTo, the lazy load that builds mUser, getFriendRequest, setFriendRequest, setHidePresence and getHidePresence. Each one calls context.getSharedPreferences("USER_LOGIN", 0). Badger does the same with SP_FILENAME, and so does the error path in ConfigurationLayout, which reads back displayName and interests from Configuration.SP_FILENAME. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden: someone reading the code has to know the constant table to see that these files are private.

I'm replacing every literal 0 in these calls with Context.MODE_PRIVATE. Because the value is the same, there is no migration to worry about. The file names and keys stay the same, and so do commit versus apply and the defaults in getBoolean, getString and getInt. Existing installs keep reading the same files. I'm keeping this to the mode argument on purpose. The repeated "USER_LOGIN" literal and the copy-pasted lookup invite a shared helper or a constant for the name. That would be a bigger refactor, though, touching the lazy mUser load and the presence logic, and it is not what the task asks for. A one-token swap per call site is easy to review and cannot change behaviour.

Imports are the one thing to check. User already uses Context in every static helper's signature, so it has the import. Badger takes a Context parameter too. ConfigurationLayout only used Activity, so it needs android.content.Context imported before Context.MODE_PRIVATE will compile. I'll also search the rest of the project for other getSharedPreferences calls with a literal mode. Anything left over would defeat the point of making the intent explicit. I'll also make sure nothing passes the deprecated world-readable or world-writable modes, since those would change behaviour if someone "normalised" them.

There is one edge case worth a thought. A 0 literal that appears elsewhere in these same lines, such as the default in getInt(COUNT, 0) or getInt("friendRequestAmount", 0), is a default value and not a mode. It must stay as it is. A careless search-and-replace on ", 0)" would break those defaults, so I'm editing only the second argument of getSharedPreferences.

The presence logic in setPresence, with its comment that hiding presence forces OFFLINE, and the cached mUser handling both stay untouched. This change does not touch them and should not be mixed with any behavioural edits there.

For testing, a unit or instrumentation test can check that a value written through setTalkingTo, setFriendRequest or setHidePresence reads back through the matching getter. It can also check that clearConnectedUser empties the file. The most useful check is that data written under the old literal mode is still read after the change. That means a pre-populated "USER_LOGIN" file keeps its _id and presence flags. The same applies to the badge count round-trip through setLauncherBadger and getLauncherBadgerCount. If those hold, the refactor is confirmed to be behaviour-neutral.